On the left half of a two-page spread, holding the translate button shows the Chinese for the whole page, not just that half. Releasing it swaps the page's text for the full page text. The left half should show its own Chinese while the button is held, and return to its own text when released.

When the translate button is pressed, the touch handler overwrites mText with mStoryPage.getChinese(), shows it, and calls stopSpotlighting(true). On release or cancel, it overwrites mText again with mStoryPage.getText() and restarts spotlighting. mText was probably set up earlier for the specific half being shown, so both writes break a left spread: the Chinese shown covers the whole page, and afterwards the view keeps the full page text. Spotlighting then restarts against the wrong text.

I'll stop assigning mText in this handler. On press, I'll put the Chinese straight into mTextView. I'll choose between the left-half Chinese from SpreadStoryPage.getLeftChinese() and the full Chinese using the left-spread check on storyPage and pageLayoutKind, probably isLeftSpread. On release, the original mText goes back in unchanged. I'll call stopSpotlighting(false) rather than true, because mText is no longer being replaced. What that flag does exactly still needs a check. A test should press and release translate on a left spread, a right spread and a plain page. It should confirm the right Chinese while held, and the unchanged original text and working spotlighting after release.